The splash screen's startup task no longer builds against the reworked splash fragment: the continue step and the handling of fetched remote config are no longer reachable under the names it calls. The splash must again proceed past continue and apply remote config, whether the fetch succeeds or fails.

SplashTask switches on a mode. In one branch it calls splashFragment.onContinueClick() to move past the splash. In mode 1 it sets the remote config settings, runs fetchAndActivate(), and hands the completed task to the static SplashFragment.onRemoteConfigFetched. The fragment now names its continue handler onContinueClicked. Its config handler is applyRemoteConfig, which sits on a Companion, probably because the fragment became a Kotlin class. So both call sites point at members that no longer exist.

I could add a @JvmStatic bridge in the fragment to keep the old static shape. I would rather call SplashFragment.Companion.applyRemoteConfig directly and keep the fragment's API as it is. The complete listener fires on both success and failure, and with no executor it runs on the main thread. The full task still has to be passed through so the fragment can tell the two outcomes apart. The other SplashTask modes probably still need a check for stale fragment calls. A test should confirm that the continue branch reaches the fragment's handler, and that a remote config completion reaches applyRemoteConfig on both success and failure.